When a web page opens a recording link, the app always adds the user's login token to the recording page address, even when that page is on another site outside the app's own web domain. The token should be added only for pages on the domain that already gets the app's login cookies. Pages elsewhere should open with the address unchanged, so the user's credential is not handed to them.

Today, in SchemeManager, the MonkiEntranceHandler enter callback opens the recording page with recordingUrl plus "&token=" and the auth token from DoraAccountManager. It never looks at where recordingUrl points. I will reuse the trust boundary the app already has, the cookie domain that ConfigInfoManager reports. I prefer that to getWebDomain because it is the domain the login already reaches.

ConfigInfoManager gets a host check. It parses the url with URI, gives the cookie domain a leading dot if it lacks one, and tests whether "." + host ends with it. That matches the bare domain and its subdomains, but not a host that only shares a suffix. Localhost also passes, for the local pages. A url that fails to parse, or has no host, does not pass. The test in WebPagesTest logs in and sets a mobile number, probably so the bind dialog is the next step. It then fires the scheme with an outside url, submits DialogMonkiBindFragment, and asserts that RecordingWebActivity loads exactly that url with no token added.